Building Apollo query and mutation inputs goes through a helper class, AreaItemRatingsConverter. Its name says it handles area item ratings, but it is used everywhere as a general wrapper for present or absent GraphQL inputs. That misleads anyone reading the task list query, the inspection list queries or the area and area item mutations. I want these call sites to build their inputs directly with Apollo's own Input type. The request values must stay the same, so that filters such as done, title, description, priority, assignee and property keep behaving as they do today.

In the task list query function, every optional filter is wrapped through AreaItemRatingsConverter.present or AreaItemRatingsConverter.absent before it goes into TaskListQuery. Elsewhere the same class supplies toCollection and toInput. Input from com.apollographql.apollo.api is already imported in this file, so the converter is only an indirection. Its name suggests ratings-specific logic, so a reader has to check that nothing special happens. The plan is to call Input.fromNullable and Input.absent directly and drop the converter import. I am not deleting the converter itself here. Whether it still has other callers needs a look before anyone removes it.

The main risk is changing behaviour, so I'm keeping each decision the same. Every value is wrapped only after an explicit null check, so fromNullable always receives a non-null value and produces a defined input. That should match what present produced, though I want to confirm present did nothing more, such as copying or converting the value. The search rule stays as it is: a non-empty title or description forces hasSearchFilterInput to a defined true, and otherwise it falls back to doneInput. An empty-string title still counts as no search, but titleInput still sends it because its check is only for null. I'm keeping that asymmetry on purpose.

The same substitution applies in AddressFragment, AreaItemMutationHandler, InspectionListLambda and AreaMutationHandler. There toCollection becomes fromNullable and toInput becomes Input.optional. I should confirm that toInput really had optional semantics for a null areaTypeId. A test should check that for each filter combination the TaskListQuery variables match the old ones: absent when null, defined when set, and done forced to true when a search is active.